The Koin definition classes, including FixedDepositTransferUcDefinition, extend a base class `kotlin.q.c.i_2` whose purpose is unclear. They should extend the standard Kotlin `kotlin.jvm.internal.Lambda` base, like any function-object class. This makes the DI definitions readable and consistent, and lets them rely on a known runtime type.

Right now FixedDepositTransferUcDefinition extends `i_2` from `kotlin.q.c` and implements the two-argument function interface `p<Scope, DefinitionParameters, FixedDepositTransferUc>`. It is a singleton exposed through `INSTANCE`. The same pattern shows up across the module: Gson, OkHttpClient, Endpoint, the repos and the other use cases all extend `i_2`. The odd name hides what the class actually is, which is an ordinary Kotlin lambda object. So I am pointing every one of these definitions at `kotlin.jvm.internal.Lambda`. Only the import and the `extends` clause change. The `p` interface and the body of the class stay as they are.

I am not renaming `p` in this pass, so the scope stays small. The catch is that `Lambda` needs an arity passed to its constructor, which should be 2 here. I still need to check what each definition's constructor passes to `super`, and the same goes for the classes I haven't opened yet. A test should resolve FixedDepositTransferUc through Koin, with its repo plus BankAccountUc and MiniStatementUc, and confirm the use case is still built.